The named arguments used to build the financial configuration in each region's static config no longer match the renamed parameters on FinancialConfiguration. The regional configs (AU, NZ, SG, US, GB, IE) need to pass their values under the new names so the project compiles again with the same per-region values.

Today the AU region builds its FinancialConfiguration with named arguments such as companyLogoImageResId, companyNameResId, physicalAddressResId, financialNumberLabel, financialNumberResId and taxLabel. The class's parameters are being renamed, probably so that the fields read consistently under a company prefix and the tax label is called vatLabel. Each call site has to follow. Named arguments are the right tool here because the constructor has several parameters of the same Int type. Passing them by position would compile just as well but could quietly swap a label and a number. So I keep named arguments and change only the names. Every resource value stays exactly as it is, including the AU empty-text address and the GST label.

The same rename applies to the NZ, SG, US, GB and Ie configs. The US config passes null for the financial label and number, and those nulls must survive the rename. Ie shares the GB name, address and label but uses its own financial number, and that mix must not be mistaken for a copy error. Any code that reads these properties, such as receipt or invoice rendering, probably needs the new names too and still needs a look. A test should check that each region maps to the same resource IDs as before.